The usage command handler finds its message bundle through a hand-written lazy class lookup. It caches DBFeatureUsageMsg in a static field and loads it by a string class name through a classForName helper. This is clutter, and the compiler cannot see the dependency, so a renamed or missing class only fails at runtime. The bundle should be referenced directly, with the same locale behaviour.

Today getBundle in UsageCommandHandler checks a static dbFeatureUsageMsgClass field. If the field is null, it fills it by calling classForName("oracle.sysman.db.rsc.usage.DBFeatureUsageMsg"), which wraps ClassNotFoundException in a NoClassDefFoundError. It then passes the class's name to ResourceBundle.getBundle along with getLocale(). This is the old pattern for emulating a class literal. The string hides the dependency on DBFeatureUsageMsg from the compiler and from refactoring tools. I want to import DBFeatureUsageMsg and pass DBFeatureUsageMsg.class.getName() straight in. That lets me drop the static field and the helper.

The bundle is still fetched on every call with the current locale, so the locale behaviour should not change. I should check that nothing else in the package reaches UsageCommandHandler.classForName or the field, since both are package-visible. The same idiom sits in UsageBean, UsageSearchBean, the Rsrcgrp and Rsrcdir classes, and InitParamHistoryDS, and I'll clean those the same way. A test should check that getString returns the expected localized text for a known message ID under a couple of locales.